The map's marker icon targets don't fit the image loader the screen uses. Other dogs' markers are built from bitmap callbacks typed against an unclear BitmapTarget/ImageTransition pair rather than Glide's own target API. Glide should deliver the loaded avatar straight into these targets. Once another dog's marker is created and tagged, it should play the activity's marker jump animation.

MarkerIconTarget currently extends BitmapTarget<Bitmap> and overrides onResourceReady(Bitmap, ImageTransition). Neither type is Glide's, so the loader most likely can't hand these targets a result. I'll switch the base class to Glide's SimpleTarget<Bitmap> and the override's second parameter to GlideAnimation<? super Bitmap>. The body doesn't use the transition argument, so only the signature changes and the view-building logic stays as it is. I won't build a wrapper that adapts the old types, because Glide's SimpleTarget is the standard contract and an extra layer would add nothing. The same swap is needed in MarkerIconUpdateCallback, MarkerIconLoadCallback, BottomCardLoadCallback and MarkerIconTarget2. That last one also needs its obscure a(...) override renamed to onResourceReady, and it moves to avatarMarker and a loaded flag.

In the same callback, after the marker gets the "moveMarker" tag and its MyMarker object, I'll call activity.animateMarkerJump(marker) instead of createViewOfGONEMarker. The marker should then animate in as it appears. Whether animateMarkerJump exists on MainActivity, and what it expects, still needs a look. The marker is still added to dogMarkers only after the image loads, so its index follows load order. A test should check that a Glide load into MarkerIconTarget reaches onResourceReady, sets the tag and object, and appends to dogMarkers once per load.